The live chat host view model no longer compiles against the current shared models. The host view state has been renamed to use `lists`, `showTabs` and `areFiltersActivated`. The conversation filter params now take `key` and `sourceScreenName`. The filter-click analytics call names its argument `status`, and the page's labels flag is now a property rather than a function. The host screen should build and behave exactly as before: the same loading default, the same tabs-on-labels logic, the same filter dialog and the same analytics event.

Right now the view model builds its default `LiveChatHostVs` and its combined state with the argument names `conversationLists`, `isLabelsEnabled` and `isFilterActive`. It calls `page.isLiveChatLabelsEnabled()` as a function. When the filter is clicked it builds `ManagerConversationFilterParams` with `requestKey` and `screen`, and it calls `trackDialogListFilterButtonClicked` with `selectedFilter`. The shared types these refer to now use different names: `lists`, `showTabs`, `areFiltersActivated`, `key`, `sourceScreenName` and `status`. The labels check has also become a plain property. Sibling code such as the conversation list mapper is moving to property-style `isAvailable` and renamed view-state fields in the same way. So this is alignment work, not a behaviour change.

I am going with straight renames at every call site instead of adding adapters or keeping old names as aliases. Aliases would leave two vocabularies in the codebase for the same thing. The values passed stay identical. The default is still `ContentVs2.Loading`, with tabs shown, status OPEN, no active filter and no bottom sheet. The combined mapping still wraps Data lists with `asImmutable()` and forwards Loading and Error unchanged. `showTabs` is still fed from the labels flow. That flow is still the page flag ANDed with `featureToggles.lcLabelsEnabled.value`, limited by `take(1)`. The filter params keep their two trailing positional arguments, `false` and `null`. I need to confirm those positions still line up with the renamed constructor, because named arguments come before them.

A test should pin down a few things. The initial state must equal the default. The Data/Loading/Error mapping into `lists` must hold. `showTabs` must be false whenever either the page flag or the toggle is off. `areFiltersActivated` must reflect `filter.isActive()`. Clicking the filter must emit the analytics event with `Conversation.Status.OPENED` and build the params with the request key "conversation_filter".